The movie screens have a shared helper that refills the shown VOD categories without the hidden ones, but series have no shared equivalent, and there is no shared way to list series names. Series screens and dialogs need both, so hiding categories and listing series behave like movies.

Today the shared helpers cover movies. After deciding which categories are shown, the VOD helper clears MyApp.vod_categories_filter and refills it. Nothing comparable exists for series, even though MyApp.series_categories_filter is what the series screen and the new series search dialog read. SeriesActivity already has a static getSeriesFilter that takes the hidden ids, so I add a thin shared entry point that delegates to it rather than copying the filtering. Two copies would drift apart the first time either changes. The cost is that the shared helpers now import an activity class, which I accept.

The names helper simply walks the series in order and collects getName(). It keeps duplicates and order, so positions line up with the model list. A model with a null name contributes null, and an empty input gives an empty list.

Tests should check that hidden ids leave series_categories_filter and shown ones stay, and that the names come back in list order.